Saving a PDF goes through helper calls on `a2.a_2` whose names say nothing about what they do. That makes the coroutine's error handling and stream cleanup hard to read and check. The save path should use the standard Kotlin result and close helpers instead, so its behaviour is clear.

`invokeSuspend` first passes the incoming `result` to `a2.a_2.Q`. That call probably rethrows if the resumed value is a failure. In the `finally` around the write, it hands the stream and the caught error to `a2.a_2.j`. The comment says the stream goes there with the error before the rethrow, and that on success it is closed separately with `stream.close()`. These calls do the same jobs as `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. I will call those directly so the control flow explains itself, rather than wrapping or renaming the unclear helper.

The same calls show up in the estimate PDF task and the export task. The estimate PDF task and the estimate section content also use `a2.a_2.l`, which maps to `ResultKt.createFailure`, so they should change together. The imports need adding too. The nearby comments still name `a2.a_2.j` and need a look. Tests should check three things. A failed input result throws before any stream is opened. An exception thrown during the write still closes the stream and rethrows the original error. A successful save closes the stream exactly once.